In the AutoCloseable helpers, closeFinally and use work correctly, but their local names are opaque: the pending exception is called th, the close failure th2, and the block's return value invoke. Anyone reading or debugging the suppression logic has to work out what each variable means. The wanted outcome is clear names that say what each value is, with behaviour exactly as it is today.

Right now closeFinally takes an AutoCloseable and a nullable Throwable named th. If th is null, it calls close directly so any failure propagates. Otherwise it calls close inside a try, and a caught Throwable th2 is attached with ThrowablesKt.addSuppressed(th, th2), so th stays the exception that gets thrown. The comments already explain this, but they have to refer to th, which says nothing on its own. In use, the block's return value is held in a local called invoke, which reads like a method name. I'll rename th to cause, th2 to closeException and invoke to result, and update the comment to say "cause" so it matches the new names.

This is a pure rename. The null check, the early return, the addSuppressed call, the finallyStart/finallyEnd markers and the closeFinally(t, null) call all stay as they are. The catch (Throwable th) inside use can keep its name because it's local to that handler and doesn't clash with anything. Renaming a parameter doesn't change the signature callers see, so no call sites need touching. That still deserves a quick check, since closeFinally is @PublishedApi. Existing tests should be enough, but if I add any, they should pin down three things. A close failure with a null cause propagates. A close failure with a non-null cause ends up in cause's suppressed list. And use returns the block's value.